The confirm report in the quick-send gift button config dialog takes the gift price from a standalone `getPrice` extension. The price should come from the shared gift-price helper on `AppHelpers` so this report uses the same price logic as the rest of the app.

When the user confirms, the fragment builds a `BSG_CONFIG_GIFT_DIALOG_CONFIRM` report with `giftId`, `giftPrice` and `bsgName`. The price comes from `selectedGift.getPrice()`, an extension imported from `androidx.compose.foundation.text`. I want it to come from `AppHelpers.getGiftPrice(selectedGift)` instead. It is in the same package, so only the import and the one call site change. The report still carries `giftId` and `bsgName` as before. Emitting `receiverListScrollState`, which closes the dialog, also stays the same.

This file has only this one use of the old extension, so swapping the import is enough here. Other files that still use `getPrice` probably need a look, and I should confirm whether the old extension is going away. I also need to check that `getGiftPrice` returns the same type and value as `getPrice`. This matters most for gifts with no price or discounted prices, so the reported price does not silently change. A test should check that the confirm report's `giftPrice` matches `AppHelpers.getGiftPrice` for the selected gift.